On the table-booking payment screen, the proceed button accepts zero amounts written as "00" or "0.0". A lone "." gets past the check too and does not parse as a number. All of these should get the same "Please Enter a Valid amount" toast that an empty field or "0" already gets, so no zero or unparseable payment goes through.

Right now the proceed click listener in MakePaymentTableBookingActivity only refuses the exact strings "" and "0". The amount field takes digits and one decimal point, so "." and any other spelling of zero ("00", "0.0") fall into the else branch. The else branch most likely goes on to parse or use the amount. Comparing more literal strings would never cover every form of zero. I'll keep the "" check, add an explicit "." check, and then test Double.parseDouble(...) == 0. Because the condition short-circuits, parsing only happens once the two texts that don't parse are ruled out. The onTextChanged comment says the proceed click still accepts values like "00" or "0.0". That becomes false, so it has to be reworded, while the orange-button behaviour itself stays as it is.

In DineInJobsTest, after the existing empty-field check, I'll loop over "." and "0.0". Each time I reset ShadowToast, set et_amount, click txt_proceed, and assert the "Please Enter a Valid amount" toast. The test then continues with "300" as before.